The `openRiverLake` entry point names its first argument `roleCode`, yet the value is stored as the activity's `riverFlag`. Callers reading the signature could pass a role code instead of a river flag. The parameter should be named for what it actually carries, with unchanged behaviour.

Right now `openRiverLake` takes a `String roleCode` and immediately writes it into the static `riverFlag`. The name misleads anyone reading the signature or the Javadoc about what to pass. I want the parameter itself called `riverFlag`. Once it is renamed, it shadows the static field of the same name, so the assignment has to be qualified as `RiverLakeActivity.riverFlag = riverFlag`. That matches how the method already assigns `RiverLakeActivity.onRiverLakeCall`, where the parameter and field share a name. Picking some other fresh name would avoid the shadowing, but it would not make the meaning as clear.

Behaviour does not change: the same value lands in the same static field, and `oldRiveId` and `sCurrentMode` are set exactly as before. Call sites bind arguments by position, so they need no edits, though the Javadoc for this method probably deserves a look for any mention of a role code. No new test is needed. At most, I would check that `riverFlag` holds the first argument after the call, which guards against an unqualified self-assignment slipping in.